The logging classes have moved from com.zenrolio.foundation.general.diagnostics to com.zenrolio.foundation.diagnostics, and the factory method is now createLog instead of getLog. AdMobNativeAdUnit still uses the old package and method, so it no longer compiles. It needs to follow the new logging API.

AdMobNativeAdUnit imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics. It builds its public static log with LogFactory.getLog("AdMobNativeAdUnit"). The other ad units, listeners and file system classes are moving to com.zenrolio.foundation.diagnostics and LogFactory.createLog. This class has to move with them, or the build breaks once the old package and method are gone. A temporary forwarding getLog would keep it compiling. I would rather not do that, because every caller is being updated anyway and a shim would leave two names for the same thing.

The fix is to change the two imports and rename the call. The log tag string stays "AdMobNativeAdUnit". So does the field's public static final shape, so anything that reads AdMobNativeAdUnit.log is unaffected. The native ad code has a Kotlin AdMobNativeAdUnit with the same tag, and it is also switching to createLog. I should check that nothing else in this file touches the old package. A test only needs the class to load and its log to be non-null under the new factory.